The simulation exam screen misbehaves when the user leaves it while it is still loading. It can still build its views and start an exam behind a closed screen, and exiting before loading has set up the TTS player can crash. Also, when a point is inserted during the exam, the on-screen point list does not show it. Leaving early should be clean, and the list should match the route.

Today the AsyncTask's onPostExecute always runs InitView and initState, even if the activity is already finishing. Whatever InitData registered on the shared Interaction and TTS instances then stays attached, and an exam starts on a screen nobody sees. The exit path that stops practice calls _TTSPlayer.doStop and removeOnPlayCompleted unconditionally. If the user backs out before InitData has assigned _TTSPlayer, that exit path hits a null and crashes. In onPostExecute I check isFinishing(), and if it is true I call ExitStopExam to release what InitData set up, then return. I also guard the TTS calls on null. I chose this rather than cancelling the task, because by the time onPostExecute runs InitData has already registered things, and they need releasing, not just skipping. The exit path may now run twice, once on leave and once from onPostExecute. Whether the remove calls on Interaction tolerate that still needs a look. The sibling SimulationExam3Activity gets the same treatment.

Separately, the temporary point is inserted into _line.Points at ActiveCount + 1, but ListPointsAdapter is never told, so the list shows stale data. I call notifyDataSetChanged right after the insert. Tests should cover finishing during loading (no crash, no exam started, listeners released) and a mid-exam insert that appears in the list right after the current item.